The article list screen always shows the "我的收藏" (my favorites) header, even when it is opened to show the other list. The header title should match what the caller asked for, so the screen no longer labels the wrong content as favorites.

Right now the header is inflated in the setup code, and `flag` is checked there to choose the title text. But `flag` is only read from the intent, via `getBooleanExtra("flag", true)`, later inside `onLoad()`. So when the title is chosen, `flag` still holds whatever value it started with, and the header can show "我的收藏" whatever the caller passed. `onLoad` probably runs after the header is built, though I should check the `BaseActivity` order to be sure. Either way, the value is read too late for the title.

The fix is to read the extra in the header setup, before the `if (flag)` check. I also drop the read from `onLoad`, since the intent does not change and one read is enough. I keep the default of true, so callers that pass no extra still get the favorites title. I still need to check whether `onLoad` uses `flag` to choose its data. It now relies on the value set during setup, so setup must run first. A test should start the activity with `flag` set to false and check that the header shows the other title.